Several Robolectric tests each repeat the same SMS-login sequence on CaptchaLoginActivity: enter the number, tick the agreement box, press login, enter the server's code, wait out the button's two-second guard and press again. This should live in one place so that fixes apply everywhere.

Right now this test, AccountBindAndThirdPartyTest, HomeLoginGateTest and MainActivityNewUserAndUpgradeTest each run the same steps. They set the number into W7, check w3 and click Ay. Then they note the wall-clock time, put the code from TestServer.smsCode for "+86" plus the number into b8, sleep until 2100 ms after the first click and click Ay again. That sleep exists because the login button ignores a second press within 2 s. If that guard or the view ids change, all four copies have to be edited together, and one can easily be missed.

The natural home is TestServer, which already owns smsCode. I'll give it a static helper that takes the Activity and the bare number and adds the +86 prefix itself. The callers then drop their CheckBox import. The sequence and the sleep stay exactly as they are. This test should still pin down the login state and that the mobile number is stored with +86.